When a member pays part of a bill from the card's stored value, the cash desk does not count that amount as paid. Its owed line should read the remainder, for example 12.00 owed on a 112.00 bill after 100.00 of stored value. When stored value covers the whole bill, the desk should move on to settling by itself and ask for the card's verification code, so the cashier does not have to press settle. If the code is wrong, the card refuses and the bill must stay open to settle again.

Today the member flow goes from MemberPayActivity through MemberPayNextActivity and back to the desk. In MemberPayTest, the settleWithCode helper presses btnSettle on the desk before it reaches MemberPayInputVerifyActivity, because nothing else opens the verify screen. That press is the symptom. The desk's owed figure probably leaves stored value out, so a bill paid fully from the card never looks paid and never settles by itself. The likely fix is to count the stored-value amount among the paid lines wherever the desk works out what is owed, so both the owed line and the "paid in full" decision see it. I don't want a separate member-only path that opens verification, because that would keep the owed line wrong for partial payments. I still need to look at how the desk builds the list behind lv_payment_result_list.

Edge cases. With partial stored value the desk must stay open and show the remainder. With full stored value it settles by itself. After a wrong code, btnSettle must come back enabled so the bill can be settled again by hand. The existing test therefore drops the click from settleWithCode and only clicks btnSettle explicitly before the retry with the correct code.

A new test should pin the partial case. It puts 100 into et_balance and submits through both screens. It then waits until the paid list's adapter has two rows and checks that row 1's tv_pmname reads "尚欠：12.00". The full-payment test then covers the automatic settle, the refusal, and the manual retry that reaches PaySuccessActivity.